On the single-question screen, tapping the menu item that shows or hides answers crashes the app if the question set failed to load, for example when decrypting the chapter data returns nothing or parsing throws. The screen should survive this. The toggle should do nothing harmful, and the list should simply stay empty instead of closing the app on the user.

Right now `setdata()` creates the `SingleQuestionAdapter_NativeRemoved` and calls `recyclerView.setAdapter` only at the end of the `if (!content.equals(""))` block, after the JSON has been parsed and `questionList` filled. If the decrypted content is empty, the adapter is never created. If anything in the try block throws first, the exception is caught and the adapter is never created either. The menu handler flips answer visibility through `questionList` and then calls `adapter.notifyDataSetChanged()`. The comment there already admits `adapter` can still be null at that point, and when it is, the call throws.

I could wrap the handler's call in a null check. That would leave the RecyclerView with no adapter at all, and every later user of `adapter` would need the same check. Instead I'll build the adapter and attach it at the top of `setdata()`, before the try, using `questionList` itself. The adapter keeps that reference, so rows added during parsing show up with the `notifyDataSetChanged()` that stays at the end of the success path. This depends on `questionList` never being reassigned later, which is worth a quick check. The stale comments about "no adapter is set" need updating too. A test should feed an empty decryption result and also a parse failure, tap the answers item, and confirm there is no crash and the list is empty. It should also confirm that a normal load still shows its questions.